The add-todo-with-text screen works, but its code is hard to read and risky to change. The timer type is juggled as bare 0, 1 and 2, so every branch makes the reader remember which number means pomodoro, count-up or countdown. The sliding panel is held in a field called "contentLayout2". The hour value is called "typeTime". A layout size is written as -1. I want these to read for what they mean, without changing any behaviour: same default type, same saved durations, same panel motion. That way later edits to the type logic are less likely to go wrong.

Right now the activity keeps the selected timer kind in an int field, `type`, that starts at 0. It compares it against literal 2 and 1 all over the place: when it decides whether the duration block and time picker start visible, when it writes `downTime` on save and on edit, in the zero-duration check that shows the snackbar, in the tinting code, in `switchType`, and in `setPanelOffset`. The click handlers assign 2, 1 or 0, and the pomodoro row sets 0. From the tinting code, 2 goes with the countdown icon and label and 1 goes with the add-up ones. Everything else falls through to pomodoro. None of that is stated anywhere except in comments like "Only type 2 shows the duration".

The fix is to give those three values names on `Program`, since `Program.setType` is where the value ends up: `TYPE_POMODORO`, `TYPE_ADD` and `TYPE_BYO`. Then I use them at every comparison and assignment in this activity, including the field's initial value. The values have to stay exactly 0, 1 and 2. Programs are already stored with these ints, and the edit path probably reads `program.getType()` back into `type`, so any renumbering would silently change what old items open as. I still need to check whether `Program` already declares something like this before adding the constants, and look at other users of `getType()` to see whether they want the same constants later. I'm keeping this to the file at hand plus the constant definitions.

I considered an enum, which the three-way branching seems to suggest. But the field feeds straight into `setType(int)` and is persisted as an int, so an enum would mean conversions at both ends and a wider change to the model. Named int constants give the readability with zero behavioural risk.

The other cleanups in the file are renames and literal replacements. `contentLayout2` holds the view found at `R.id.ly_add_content`, and it is the panel whose Y drives the drag clamping, the snap animations, the alpha in `updateTransparency`, and the focus and tag-select animations. I'm calling it `addContentLayout`, and updating the comments that name it, so the many `getY()` reads say which view they mean. `typeTime` actually holds hours, derived as `downTime / 60 / 60`. It sits next to `typeMin` and is passed into `setPickerValues`, so it becomes `typeHour` in both the local and the parameter. `new RelativeLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants, which have the same value. This matches the same kind of tidying in the other activities: the redundant `findView` casts, the `-1` heights in the swipe menu, and the zero background colours.

The edge cases I care about are all "nothing moves". A new item must still default to pomodoro. A stored `downTime` of zero must still show 2 hours, because `typeHour` falls back to 2 when both hours and minutes are zero. The duration fade must still trigger only when switching into or out of the countdown type, via the `animation`, `animation2` and `animation3` flags. The VIP gate before the add-up assignment must stay in front of the type change. The rename must not miss a single `getY()` call, or the panel math would mix two views. The compiler will catch a stray old name, but not a wrong constant, so I'll check each replacement against the branch it sits in.

A test should pin down behaviour, not names. Opening the screen with no program leaves the type as pomodoro with the duration and picker at alpha 0. Choosing countdown with 1 hour 30 minutes saves a `downTime` of 5400. Choosing countdown with 0 and 0 shows the snackbar instead of saving. Editing a program whose `downTime` is 0 shows 2 in the hour picker. Switching from pomodoro to add-up does not animate the duration block, and switching from countdown to pomodoro does.